The personnel change log test reads only the first page of the log. Once enough changes pile up, for example from other tests running earlier against the same host, the entries it looks for (the person insert and delete, and the filtered badge insert) can land on a later page, and the test fails even though the log is correct. The test should check every page of the log, with and without the filter.

Right now changeLogFiltersByRecordType calls Host.get(LOG) once, both before and after it applies the recordType filter, and looks for exact row fragments in that single response. The log view pages its rows, so whether "Keeper, Log" or badge 7001 shows up depends on how much history sits ahead of it. That makes the test depend on ordering. The filtered check has the same weakness in the other direction. Asserting zero Person rows on one page shows nothing about the later pages.

I'll add a small static helper that fetches page 0, then keeps requesting the next page for as long as the current page contains a link to it, written as "?page=N'" with the closing single quote. It joins all the pages and returns them, and both reads go through it. The quote stops "?page=1" from also matching "?page=10". The p == 0 guard makes sure the first page is always fetched. The loop relies on the pager emitting single-quoted hrefs with a page query parameter, and I still need to check that against the view's markup. If the quoting differs, the loop quietly stops after page 0 and the test goes back to its old behaviour. Joining the pages should be fine for Pages.rows counting. The assertions themselves stay the same. They now hold across the whole log, which is what "lists only those" really means.